The `Stream` class keeps its `InputFileAnalyze` reference under the unclear name `analyinp`, and the constructor parameter is named `analyinp1`. Both should get a clear, consistent name so the output-reading code is easier to follow, with no change in behavior.

`Stream` stores an `InputFileAnalyze` in a package-private field called `analyinp`. The four-argument constructor takes it as `analyinp1` and copies it into the field. In the run loop, when `mode == 100`, each line is passed to `addInfo` on that field and then printed. The names are cryptic, and the `1` suffix exists only to avoid clashing with the field. I want to rename both to `analyze` and keep the `this.` qualifier in the constructor, the same way the other assignments there already do it. That is cleaner than inventing a second distinct name for the parameter.

This is a rename only. The constructor signature keeps the same types and order, so callers are unaffected. The field is package-private, though, so I still need to search the package for any other class that reads `analyinp` directly and update it. No new test is needed. The existing mode-100 path should still forward every line to `addInfo`.